In the preference screen, the local variable holding the name preference is called `preference2`. The name says nothing about what it holds, so the listener setup is hard to read. It should get a descriptive name, with no change in behaviour.

In the preference activity, the code looks up the EditTextPreference for PreferencesConstants.NAME and stores it in a local called `preference2`. It then sets the preference's summary to its current text and attaches an OnPreferenceChangeListener. The name `preference2` only tells the reader it was the second preference wired up. The earlier block and its `rtnval` logic sit right above it, so it is easy to mix up which preference each listener belongs to. I'll rename the local to `namePreference` so it matches the key it is fetched by.

This is purely a local rename. The lookup key, the summary assignment and the listener body all stay the same. The variable's scope ends inside this method, so no other reference needs updating here. The listener takes its own `preference` parameter, so the new name does not shadow anything. No new test is needed. Existing behaviour, where the summary tracks the stored name, should simply keep passing.